Tests for the meter management screen need to check the summary row shown for one named community, meaning its title and meter count, without entering that community's meter list. Today the only way to find a community's row by name also clicks it and opens the list.

In the shared test base, community(name) opens the management screen as ADMIN and waits for more than one row. It then loops over the adapter of chargeListView, matches the row whose R.id.title text starts with name, calls performItemClick on it, and returns the next NewMeterListActivity once it has rows. The row lookup and the navigation live in one loop, so a test that only wants to assert on the row (for example the "电表数量" field in R.id.num) cannot reuse the lookup.

I will split the loop into a static position(m, name) that returns the index and keeps the AssertionError when nothing matches. community will call it and then do the click and wait as before. The loop will bound on rows(m, R.id.chargeListView) rather than the adapter count, which is probably the same value. position does no waiting itself, so callers such as MeterFormTest must wait for rows first. The current callers of community should keep behaving the same.